Generated-style binding classes route view clicks through a click-listener helper whose naming is inconsistent: some bindings implement its Listener interface, others a Callback interface, and the per-view handlers are all called onBindingClick. We want one consistent click-callback contract across all bindings, so every binding implements the same interface and the handler names read uniformly.

Today S3CopyItem implements BindingClickListener.Listener. It builds two BindingClickListener instances with source ids 1 (check button) and 2 (title), and dispatches on that id in onBindingClick. Other bindings, such as FriendAddableUserBinding and RejoinBannedDaysBinding, implement BindingClickListener.Callback instead, so the contract is split across two names. I'm settling on ClickCallback with a nested Listener whose method is onCallbackClick. Keeping two names for the same idea, or leaving the old method name on the new type, would keep the inconsistency. Long-click handling through BindingLongClickListener stays as it is.

In this file I swap the implemented interface, build both listeners with the new constructor and the same ids 1 and 2, and rename the override. The dispatch body stays as it is. Every other binding needs the same edit at the same time, or the build breaks. That includes package imports where the helper sits elsewhere, such as o.ClickCallback in PopularItemBindingImpl. Several comments still mention onBindingClick or BindingClickListener and should probably be updated too. A test should confirm that clicking each view still calls the handler for the matching source id.